The timetable step of the scheme flow (step 17) opens the timetable of a query from a given instant, but nothing can actually show that screen. The history entry it pushes has no screen behind it, so no fragment is ever made. The step should push an entry that opens a real timetable screen, showing at least the start instant.

Today, case 17 in `SchemeStepFunction` casts `receiver` to `departures.DepartureQuery` and takes the back-stack key from `timetable.TimetableScreen::class.java.name`. The `HistoryEntry` type 0 constructor it relies on has no fragment, because the timetable screen and its request type exist nowhere. The step therefore pushes an entry that can never build a screen. My plan is to add a parcelable `app.timetable.TimetableRequest` and a `TimetableFragment` that takes `request` and `time`. I'll move type 0 out of `HistoryEntryUncreated` into `HistoryEntry`, with a real `createFragment` branch, and drop the old `DepartureQuery` constructor. Here I only re-point the two imports, aliased to the old names, so the body of case 17 stays as it is. I'll also update the comment to say which classes the aliases now mean.

The request has no known fields and the screen has no layout. So the fragment shows just `time.toString()` in a `TextView`, which is a guess I'll state as one. A Robolectric test should run step 17 from a one-entry back stack and pin down several things. The last entry's name should be the fragment's class name. `createFragment` should return a `TimetableFragment` holding the same request. Once attached, the view's text should equal the instant.